The shared task runnable no longer lines up with the code it calls, so the project does not build cleanly. The camera capture callbacks, the post-completion scheduling step for background work, and one dispatcher hand-off all refer to fields and types whose names do not match what those classes actually expose. After a capture completes, progresses or fails, the wrapped callback should get the event. When a piece of work finishes, every scheduler should drop that work's spec id before scheduling runs again. Everything should compile against the real WorkManager API.

TaskRunnable3 switches on `kind` and casts its four `Object` slots to whatever each case expects. In cases 0 to 2 it treats `first` as a `CaptureSessionApi.CallbackWrapper` and forwards the camera2 event through a `callback` field. The wrapper keeps its delegate in `wrappedCallback`, and its `post` fills `first` with itself and the session, request and result in order. So the forwarding only has to read the right field name. The argument casts stay as they are.

Case 5 is the bigger mismatch. It reads a tag from `WorkScheduler.TAG` and calls `connect` on each element as a `Connectable`, passing the `id` of an `InputHolder`. Then it hands off to `WorkScheduler.schedule`. These names are unclear, and they don't describe what this step does. After work finishes, each WorkManager `Scheduler` in the list should cancel the finished work's spec id, and then scheduling runs again with the `Configuration` and `WorkDatabase`. I'll use the real types directly: `androidx.work.impl.Scheduler.cancel`, the id from `WorkGenerationalId.getWorkSpecId()`, `androidx.work.impl.Schedulers.schedule`, and the tag from `Logger.tagWithPrefix("Schedulers")`. The local `tag` is probably unused, but I'll keep it so the method matches its current shape. I'll fully qualify the names in place rather than add imports. That way the other cases in this file don't pick up possible clashes.

For case 5 I have to be sure that whoever builds this runnable puts a `WorkGenerationalId` in `second` and a list of `Scheduler` in `first`. A wrong type would only show up as a `ClassCastException` at run time. An empty list should still reach `Schedulers.schedule`, because the loop simply does nothing. The cancel calls must finish before scheduling starts, which the sequential loop guarantees.

Further down, the lease branch sets `receiver` on a new `ActionDispatcher3(22)`. The field it should set is `payload`. I still need to check `ActionDispatcher3` and anything else that reads that field, so the rename is consistent everywhere.

Tests should check three things. First, kinds 0, 1 and 2 each reach the matching method on `wrappedCallback` with the same session, request and result objects. Second, kind 5 calls `cancel` on every scheduler with the spec id before `Schedulers.schedule` gets the same list. Third, the lease branch passes `fourth` through as the dispatcher's `payload`.